The gift-centre test finds the gift entry on the home screen by id alone. Another, hidden bar reuses that id, so the lookup can hit the wrong view. The tap may then start nothing or the wrong screen, and the test fails in a confusing way. It should tap the entry inside the game tab, as the app does, and should state plainly that the gift screen was started.

Right now giftCentreListsGiftsAndOpensOnlyOpenOnesInStock calls home.findViewById(R.id.game_viewpage_gift_ly) and hands the result to GameCentreTest.tap. A hidden bar elsewhere in the home layout reuses that id, so the search can return that copy. Tapping it probably starts nothing, which leaves a null intent for open, or it starts something other than GameGiftActivity. Either way the test fails far from the real cause.

I'm adding a shared helper in GameCentreTest, tapEntry, for the gift, calendar and rank tests. It looks up game_top_titile_ly first and then the entry inside it, the way GameSelectFragment finds it. It also asserts that the started intent's component is the screen we expect. I'd rather do that than give the hidden bar's view a new id, because this is a test-only change that mirrors what the app actually does. open also gets an assertion that the intent is not null, so a null intent handed to open reports "nothing was started" and does not crash inside Robolectric.